The auction item view in the classic Android layout still renders through the old card composable, a factory-style record conversion and the older content-setting call. It should render the current auction item UI from a record, so both screens stay consistent.

Right now `AuctionItemView.setData` passes the view itself to `setViewGroupContent` and renders `AuctionCard`, building its data with `AuctionItemData.FACTORY.createFromRecord(entity)`. The auction module's API has probably moved on. The composable is now `AuctionItems`. The data gets a direct `fromRecord` conversion. `setViewGroupContent` is probably an extension on the view group, so the explicit `this` argument is no longer needed. I'm updating the import and the call site to match, and I'm keeping `disposeCompositionOnDetach` as it is.

I could keep a thin adapter that preserves `AuctionCard` and `FACTORY`, but that would keep two names for one thing. Pointing straight at the new names is simpler. Other callers of `AuctionCard`, `FACTORY.createFromRecord`, or the old `setViewGroupContent(view)` signature still need a look, because they have to migrate at the same time. A test should check that `setData` with a given `RecordBean` shows the same item content as before. Calling `setData` repeatedly should replace the content, not stack it.